The test helper class that drives the emulator engine still carries helpers that no longer earn their place: a no-argument way to list every engine call, and a start-and-wait-for-launch shortcut. They clutter the test support code. It should offer only the per-method lookup of logged engine calls, with the same results as today.

Today the Engine test helper exposes calls(), which collects the msg of every ShadowLog item tagged "engine", and calls(String method), which filters that list to entries equal to the method name or starting with the name plus a space. There is also startAndLaunch(), which starts the activity and runs until an EmulatorStart call has been logged. Probably nothing uses the unfiltered calls() or startAndLaunch() any more, so I am removing them. I still need to search the tests to confirm, because any remaining caller will fail to compile.

I am folding the loop over ShadowLog.getLogsForTag("engine") straight into calls(String method) rather than keeping a private calls(). One caller does not justify a separate helper. The matching rule stays exactly as it is: an exact name, or the name followed by a space. That keeps "EmulatorStart" from matching some longer name that merely shares the prefix. The javadoc moves onto the remaining method. start() and runUntil are not affected, so existing tests should pass unchanged and show that the filtering still behaves the same.